The servlet class no longer compiles against the current framework and utility packages. Many helper, handler, mail, logging, exception and configuration classes it calls have been renamed or reorganised, and some methods now have new names. The servlet has to build again and keep behaving as it does now: same request routing, web-service and OZ-server gating, export file naming, startup logging, mail and log initialisation, and error handling. This matters because the servlet is the web entry point, so nothing can be deployed while it fails to compile. The other server entry classes are already being moved to the new names.

Today the servlet still imports and calls the old names. It uses RecentLogs, MailManager, SecurityConfigurator, StringUtils, XMLPropertiesLoader and oz.system2.SystemInfo. It catches OZServerException. It builds a WebServiceHandler, and it asks WebServiceManager through isWebServiceReceive and isOZServiceEnabled. The framework now offers RecentLogData, OZMailManager, SystemInfoUtil, StringUtil and ConfigurationLoader. OZMailManager's constructor now declares ResourceManagerException, as the OZServer stop path also catches it. So the cause is plain API drift, and the servlet is one of the last callers to catch up.

I am keeping this a mechanical migration, not a redesign. Every call site keeps its control flow. The web-service handler is still created only when the web-service flag is on. The OZ-server check still sends SC_BAD_REQUEST or throws ServletException as it does now. The wsdlStatus flags are still set from the same predicate, which is now isWebServiceEnabled. For the host name, CPU count and expiration lines I call oz.system2.LicenseChecker with its full name in the code, not through an import. OZServer does the same, so the startup banners in both entry points stay alike. The SystemInfo import goes away. WebServiceHandler becomes SOAPHandler with no import change, so that class probably sits in the servlet's own package, and I still need to check that. The multipart branch now calls echoMultipartAsBase64 on MultipartHandler, because handle is gone. I need to check that this is the method meant to answer the request here, and that it writes the full response before the early return.

Two startup steps change shape as well as name. SecurityConfigurator.configure becomes SystemInfoUtil.saveSystemInfo, and it still gets the logger, the home dir and the security policy file name. XMLPropertiesLoader.load becomes ConfigurationLoader.loadFile, and it still feeds ParserFactory.setProperties. That call sits inside the IOException catch, so loadFile has to keep throwing IOException or the catch won't compile. The outer catch in configuration and the one in initMailLogs switch to ResourceManagerException. getAllInformation and printStackTrace are still called on them, so the new type has to provide those.

The string helpers need the most care. The old StringUtils.replace calls rename .html to .mht and back in the MHT and flat-page export paths. They move to StringUtil.replaceAll. The export-data escaping of "=" to "=3D" already used replaceAll. If the old replace changed only the first match, a file name with the extension text twice could now come out differently. That is an edge case to check, though real file names seldom do it. getStackTrace becomes stackTraceToString, matching ProtocolHandler, and the isEmpty checks on content type, disposition and filename keep their sense.

Other callers probably still point at the old names, such as any servlet helpers that touch RecentLogs or the old WebServiceManager predicates. A project-wide search for the old names is worth doing before I call this done.

For tests, I want these pinned down. The servlet initialises with a valid home: the mail manager, log manager and XML parser properties all load, and a bad config still turns into a ServletException carrying getAllInformation. With the web-service switch off, no SOAP handler exists and the WSDL status says false. With the OZ-server switch off, a service request gets SC_BAD_REQUEST. An HTML export requested as MHT gets a Content-Disposition filename ending in .mht. A flat-page MHT for a non-MSIE agent comes back as .html.